MainActivity carries leftover clutter: its constructor only creates a HashMap and throws it away, and the inner TabPagerAdapter keeps its fragment list in a field called `names`, which misreads as a list of tab titles. Clean this up without changing behaviour.

Right now the explicit MainActivity constructor does nothing but run `new HashMap<>()` and discard the result. It has no side effect. The HashMap import exists only for that line. I drop the constructor, which leaves the implicit default one, and I drop the import with it. Inside TabPagerAdapter, the constructor parameter and the field hold BaseFragment instances but are named `names`. I rename both to `fragments` so that getCount and getItem read correctly. The inner field will then share a name with the outer activity's `fragments` field. Since the adapter is an inner class, the inner field shadows the outer one. That is fine because the adapter should only use the list it was given.

This belongs to a wider tidy-up across the project, alongside the getliat→getList rename and the typed viewCache maps. Call sites of getliat in other places still need checking. No behaviour changes here, so the build passing and the tab pager still showing the same fragments is what I would confirm.